Callers across the app reach the shared price formatter through a getter-style call, `costFormatter.getPriceFormatter()`. That call no longer matches how `CostFormatter` exposes it, and Kotlin call sites should use it as a property. This product mapper should format its current and old prices the same way as every other caller, with the output unchanged.

In this mapper, `price` and `oldPrice` both go through `costFormatter.getPriceFormatter().format(...)`. When `productPrice` differs from `discountedPrice`, `price` formats the discounted amount and `oldPrice` formats the original. Otherwise `price` formats `productPrice` and `oldPrice` is null. Every call passes `pricetext`. The formatting logic is fine. What changes is only how the formatter is reached: `CostFormatter` is probably moving to expose `priceFormatter` as a Kotlin property, which would break or discourage the explicit getter call.

I'll switch the three call sites here to `costFormatter.priceFormatter` and leave the branching and arguments as they are. The same change belongs in the other callers: the internal mapper with the same name, the promo mappers, the messenger formatter, the recognition view model and the excess-limit side effect. Any remaining `getPriceFormatter()` callers still need a search. A mapper test should check that a discounted product yields the formatted discounted price plus the old price, and that an undiscounted product yields a null `oldPrice`.